There is no coverage today for what happens after someone collects a channel owner's personal post. A user who collects such a post should find it under the 频道 tab of their collection, and tapping it should open the post's details screen. Please add a check for this flow alongside the other channel jobs tests, so that a regression in the collection list or in how it routes a tap is caught.

The channel jobs test class already covers things like a channel's video opening and playing. Nothing follows a personal post from the owner who publishes it to another member's collection. The flow needs several actors. A member has to become the channel's admin, which binding the channel's code through ScanQrcodeService.bindingAdmin probably handles. That member publishes a post. A different logged-in member then collects it through MediaService.addMediaCollect. Place.located() comes first, because publishing probably needs a location.

I'll drive everything through the real service calls and the testing helpers instead of faking a collection response. That exercises the same path a user takes. Setting up the data is the job of a Post.publish helper in the testing package, which returns the MediaBean so I can collect it by id. Calling Member.loggedIn() a second time probably switches to a fresh member, so the collector is not the owner. I need to confirm that in the helper. After opening MyCollectFragment, I click the channel_list tab. Then I wait until a row with the post's title "厨房里的新铁锅" appears, because the list loads asynchronously.

The test should pin down two facts. The post must appear in the 频道 tab specifically, and tapping its row must start an activity whose "extra.fragcls" extra is MediaPreviewDetailsFragment. Checking the fragment class rather than the screen's contents keeps the test focused on routing.